The web resource config loader downloads the remote config through our own call-factory and request wrapper instead of a standard OkHttp client. The download should go through a plain OkHttp client and request, keeping the 30-second overall timeout, so the wrapper stops sitting in this path.

Right now, in the remote-download branch, the loader builds an OkHttpCallFactory from its Builder. It sets timeoutMillis from HttpUtils.durationMillis("timeout", 30L, TimeUnit.SECONDS), and the comment says this defaults to 30 seconds. It then creates the request through HttpRequest.Builder. The file already imports FirebasePerfOkHttpClient, which expects real OkHttp types, so the custom wrapper probably only adds indirection. The other files changing with this one probably retire or shrink the wrapper.

I'll use OkHttpClient.Builder with callTimeout(30L, TimeUnit.SECONDS), build it into the factory, and use okhttp3.Request.Builder for the request. callTimeout covers the whole call, which is the closest match to a single overall timeout. The value becomes a fixed 30 seconds instead of passing through HttpUtils.durationMillis, so I need to check whether anything overrides the "timeout" setting. The url!! call and the asynchronous download with cleanup afterwards stay as they are. I still need to check that the later enqueue and response handling compile against the OkHttp Request and Call types. A test should confirm the download still completes and that a stalled server fails after the timeout.